Taking a photo with the camera sometimes produces no image. Some camera apps return a non-null result intent even though they wrote the photo to the requested output file, and that photo gets dropped. Those results should be picked up from the output file like any other capture.

Right now the camera branch of the activity-result handling only reads the photo when `data` is null. It treats any result that carries an intent as something to ignore. Plenty of camera apps hand back a non-null intent, sometimes empty and sometimes with a thumbnail, while still writing the full image to the EXTRA_OUTPUT file. In those cases `filePath` holds a perfectly good file, but we never look at it. The thing that actually matters is whether we set up an output path, so I'll key the branch on `this.filePath != null` and ignore the intent completely. The existing `resultCode == Activity.RESULT_OK` and `TextUtils.isEmpty` checks stay as they are.

The other piece is `createTempUri`. It passes the result of `createTempFile()` straight into `Uri.fromFile`, which probably fails if that returns null. I'll make it return a null `photoUri` in that case instead. The callers that launch the camera probably need checking to make sure they handle a null URI. A test should cover three cases: a camera result with a non-null intent and a written file is delivered, a cancelled result delivers nothing, and a failed temp-file creation doesn't crash.